When two receivers are registered through BroadcastManager, both end up calling whichever callback was registered last, not the one each was registered with. A screen that registers several actions therefore runs the wrong handler. Receivers registered from an activity also never go away, so the process-wide manager keeps that activity's callbacks alive and keeps calling them after the screen is destroyed. Each receiver should call its own callback, and a receiver tied to an activity should stop receiving once that activity is destroyed.

Today registerReceiver stores the callback it is given in the singleton's broadcastCallBack field. The anonymous receiver's onReceive then goes through BroadcastManager.this.doCall. Per the old comment on that field, that means every receiver calls the latest callback rather than its own, so a second registration silently redirects the first. The fix is to have onReceive call the broadcastCallBack parameter directly, capturing it in the closure. I still assign the field so doCall keeps its current behaviour of using the latest callback, and I update the comment to say so. The parameter is effectively final, and the receiver needs to be final because I reference it from another anonymous class.

For lifetime, LocalBroadcastManager is process-wide and holds the receiver, which holds the callback, which probably holds the activity. I don't want to add an unregister API that every caller must remember. When the context is an Activity, I instead register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I compare against that specific activity, unregister the receiver, and unregister the lifecycle callback itself, so it doesn't pile up. Contexts that aren't activities keep the old behaviour of staying registered. I only implement the methods the interface needs. Newer pre/post hooks have defaults.

A test should register two actions on one activity with distinct callbacks and broadcast the first. It should then destroy the activity and broadcast the second. Only the first callback may fire. That single test pins both the per-receiver callback and the teardown. The receiver is still idled through the main looper, since local broadcasts are delivered asynchronously.